The screens test class in the quotes-status app carries imports it no longer uses: a static Robolectric shadow helper, TextView, and java.util.function.Supplier. They produce unused-import warnings and make it less clear what the tests depend on. The class should import only what it uses.

ScreensTest extends Harness and imports a list of Android, RecyclerView, date-formatting and JUnit assertion types. Three of those imports look stale: the static shadowOf from Robolectric's Shadows, android.widget.TextView and java.util.function.Supplier. They were probably left over from earlier test code that inspected text views, used Robolectric shadows, or passed suppliers. My plan is to delete those three lines and leave every other import alone, including Intent, Bitmap, BitmapDrawable, Uri, View, ImageView and the JUnit asserts.

The risk is removing something still referenced. Before I delete anything, I need to search the whole class body for shadowOf, TextView and Supplier, including fully qualified uses and uses in lambdas, to confirm none remain. I also want to check whether Harness itself needs these names. This is purely an import cleanup with no behaviour change, so the proof is that the test module still compiles and ScreensTest still runs as before. No new test is needed.